EventHandler3's onEvent and fireEvent still take the old GameScreen and Surface types. The rest of the UI code now uses ScreenContainer for screens and UiComponent for components, so the handler should accept those. That keeps Navigator and the screens type-consistent and compiling against the same hierarchy.

Today EventHandler3 declares onEvent and fireEvent with a GameScreen view and a Surface component. fireEvent is final and logs every event before onEvent sees it. It prints view.getName() and labels type 0 as button, 1 as sp_chg and anything else as sp_pop. The surrounding code has moved to the other hierarchy: ScriptedScreen now extends ScreenContainer, UiComponent.findOwnerScreen returns a ScreenContainer, and dispatch takes a UiComponent. Callers will be passing these types, so the handler's signatures no longer match.

I am changing only the parameter types and leaving the method bodies alone. I am not adding overloads or adapters for the old types, because keeping both would just hide stale callers. Subclasses such as Navigator that override onEvent probably need the same signature change, or their override annotations will fail to compile. That still needs checking. ScreenContainer must still expose getName() for the log line. A test should fire each type value plus a null component and check the logged labels and the <default> text, and confirm that onEvent is still reached.